In the roof renderer's per-rotation loop, the saved starting roof length sits in a variable called oldLength2. The name says nothing about its role and suggests an earlier copy exists. It should have a clear name so the length reset and the stretch calculation read correctly. Rendering must not change.

Before the rotation loop, the current `length` is copied into `oldLength2`. The existing comment says the snow pass changes thickness, offsetY and length, so each rotation starts over from saved values. Inside the loop, when the roof is not extended down for this rotation (and the center-drop condition allows it), `length` is reset to `oldLength2`. Otherwise it becomes `oldLength2 + 0.25f * stretchRatio` while `zOff` moves by `0.25d * stretchRatio`. The "2" suffix hides that this is the untouched starting length every rotation is measured from. I am calling it `baseLength` to say exactly that.

This is a rename only. Both places that read the variable get the new name, and the expression and branching stay the same. I still need to check that no other `oldLength2` or existing `baseLength` is in scope in this method, so the rename neither misses a use nor clashes with another name. There is no behaviour to test. At most, rendering should look identical across all rotations, with and without snow.